Several names in the picker helper, and in code near it, don't match what they hold. The date picker is called showData, and a list of display names is called list1. Readers are misled or have to guess. The names should say what they are, with no change in behaviour.

PickerTool.showData opens a year-month-day TimePickerView with the shared title and colours. It picks a date and has nothing to do with "data", so the name reads like a typo. I'm renaming it showDate. Because it is public, every caller has to change with it. ResearCherAddActivity and ConfirmationActivity call it. I'll search the project for any other callers before I finish. I'm renaming rather than adding a deprecated alias, because the callers are all in this app and an alias would keep the confusing name alive.

In the list picker, list1 holds each bean's getManame() string, in the same order as list, so the index given to the listener still points back to the original bean. The name names says that better. I'll update the comment so it refers to the new name, and keep the early return when the list is empty.

Nothing here changes behaviour, so the only check is that the project compiles and both date pickers still open as before.